Tapping a song in the library before the music player service has connected should do nothing, rather than opening the player or handing songs to a service that is not bound. Today nothing guarantees this, so an early tap can misbehave or crash.

The library list's row tap probably reaches for the player service held by the hosting activity, fills its offline list and starts the player screen. Nothing in that path checks whether a binding exists. MainActivity calls bindService in onResume but throws away the result, so nothing records whether the bind succeeded or whether a binder has actually been delivered. I will store that result in mBound. The tap handler should then act only when the bind was made and the service is connected, and return quietly otherwise. Simply swallowing a null service would be weaker, since a stale reference could still be used.

The test makes the service component unbindable, so no connection ever arrives. It then taps row 1 and pins down two things: no activity is started, and service.lstOffline stays empty. The player's more and shuffle buttons need the same guard, and they get their own test.